The pager's layout params use bare numbers where framework constants exist. The default constructor passes -1 for both dimensions, and the default gravity is 48. Comments have to explain what these numbers mean. The same habit runs through the pager code and nearby classes. Readers should see what each value means without checking Android docs, and defaults should read as intent, not as magic numbers.

Today the no-arg constructor of PagerLayoutParams calls super(-1, -1), with a comment saying that ViewGroup.LayoutParams treats -1 as MATCH_PARENT. The attrs constructor reads index 0 of ForwardViewPager.LAYOUT_ATTRS and falls back to 48 when the attribute is unset. I plan to pass MATCH_PARENT for both dimensions, which is inherited from ViewGroup.LayoutParams, and to use Gravity.TOP as the fallback. That needs an import of android.view.Gravity. MATCH_PARENT is -1 and Gravity.TOP is 48, so behaviour does not change.

The comment on the constructor becomes redundant and goes. I keep the gravity comment but name Gravity.TOP in it. Defining local constants is the other option, but it would just copy framework values, and the framework names are what readers already know. The same cleanup also touches the pager's scroll-idle state, the accessibility scroll actions and a fragment transition, all replaced with named constants. A test could pin down that default params are MATCH_PARENT by MATCH_PARENT, and that unset gravity yields Gravity.TOP.